The album state updater is still typed against an unclear callback interface and an unclear list helper. Other role-detail code, including the album preview, now passes callbacks to RoleAlbumScreen as standard Kotlin `Function1`. The updater should be usable as a `Function1` too, and its replace and merge behaviour must stay the same.

`RoleAlbumStateUpdater` maps the current `RoleAlbumState` after a page load. With kind 0 it replaces the items. Any other kind merges the loaded `$items` with the current ones through `t_2.a0(items, roleAlbumState.items)` and calls `copy$default` with mask 17. It bumps `nextPage` by one only when `success` is true. The class implements `functions.ValueCallback2`. Neighbouring classes are moving to `kotlin.jvm.functions.Function1`, so this one would no longer fit the same call sites. I'll implement `Function1` directly instead of keeping a local callback type or an adapter. I also need to check that its invoke method still overrides `invoke(Object)`.

For the merge I'll use `CollectionsKt.plus`, casting `items` to `Collection` and the current list to `Iterable` so the list-plus-list overload is chosen. I'll keep the loaded items ahead of the existing ones, since that is probably what `a0` did. Once the last reference to `t_2` is gone, its import goes too.

A test should pin down four things:
- the order of the merged list;
- `nextPage` rising only on success;
- kind 0 still replacing the items;
- empty loaded or current lists merging cleanly.